The Drive sync client always talks to Google's production Drive server, so sync cannot be run against a local or test Drive server. Testers should be able to redirect it by setting the Java system property `drive.root_url`. When the property is unset, the client must keep using the normal Drive address. The client setup also relies on types and fields with unclear names, which makes it hard to read and to check. Sign-in, the drive.file and drive.appdata scopes, and the application name must behave as they do now.

The Drive service is built from the signed-in account in a few steps. A list of the drive.file and drive.appdata scopes is checked to be non-empty, joined after "oauth2: " into a credential, and the credential gets the account's email. The Drive service is then built with that credential and the name "Daily Diary 1.4.0". Almost every step goes through a type or member with an unclear name. Examples are the precondition call on `com.bumptech.glide.g_2`, the credential `v6.a_2` with its field `p`, the transport and JSON factory `b7.f_2` and `e7.a_2`, and the field `q` on the sign-in account. The builder never sets a root URL, so the server address cannot be changed.

I'll rewrite the setup with the named library types: `Preconditions.checkArgument`, `GoogleAccountCredential`, `signInAccount.getEmail()`, `setSelectedAccount`, `NetHttpTransport` and `GsonFactory`. Then I'll add `setRootUrl(System.getProperty("drive.root_url", Drive.DEFAULT_ROOT_URL))`. A system property is enough for a test hook and needs no new preference or UI. Using the default as the fallback keeps normal use unchanged.

One detail needs care. The old code stored the account name string directly. Now I pass the `Account`, which is null when the email is null, so the credential should end up with no account selected, as before. The Account constructor rejects empty names, so the null check stays. The other call sites have already moved to named APIs in the same way, including the upload continuation and the sign-out path.

A test should pin down three things. With `drive.root_url` set, the built service uses that root URL. With it unset, the service uses `Drive.DEFAULT_ROOT_URL`. The credential's selected account name equals the sign-in email, and is null when the email is null.